In the home tab adapter, the zip callback that builds the two-state tab icon names its parameters `drawable` and `drawable2`. That makes it easy to swap the selected and unselected images by mistake. Rename the parameters so they say which icon is which, with no change to behaviour. The related tab-building code elsewhere has the same vague `item3` and `item1` names and should be tidied to match.

The adapter zips two observables from getTabImage. The first is built from the ad item's getTabUnActiveImg and the second from getTabActiveImg. The combiner receives them as `drawable` and `drawable2`. Inside, `drawable2` goes under state_selected and `drawable` under the negated state. The mapping is correct, but only if you trace the zip argument order back to the call. The names say nothing, and a later edit could easily invert them.

I'll rename the lambda parameters to `unselectedIcon` and `selectedIcon`, following the zip order, and keep the addState calls pointing at the same values. The first zip argument is the unactive image, so it has to stay first in the lambda. Getting that order wrong would silently swap the icons. Bounds, the isAd/ProductList condition and the rest of the pipeline stay untouched. The activity gets the same treatment: `item3` becomes `productListItem` and the dialog listener's `item1` becomes `clickedItem`. This is a pure rename, so no new test is needed. A manual check that selected tabs still show the active image is enough.